The YouTube detail screen crashes when a video thumbnail is tapped before the player has finished initializing. When player initialization fails, nothing tells the user why. Tapping a video should never crash, and an initialization failure should be visible with its reason.

Right now the item click handler in YoutubeDetailActivity stores the video id in firstItem and then calls player.cueVideo on the lateinit player. The existing comment admits that player is only assigned in onInitializationSuccess, so a tap that comes first throws an uninitialized-property exception. onInitializationFailure is empty, so when initialization fails the screen stays silent.

I'll guard the cue with ::player.isInitialized. Before the player exists, the click only records firstItem. The success callback probably already cues firstItem; I still need to confirm that, because otherwise an early tap would be lost. I prefer this to making player nullable, since a nullable player would change every other use. For the failure path I'll show a long Toast with the YouTubeInitializationResult, which means adding the Toast import. A test should tap before initialization and expect no crash, then check that the chosen video is cued once initialization succeeds.